In the HtmlTextView initializer, the local holding the avatar speak text size is named spTextSize. Resources.getDimension returns pixels, so that name misleads anyone reading the font-size conversion. Rename it so the name says it holds pixels, without changing behaviour.

In init, HtmlTextView reads R.dimen.avatar_speak_text_size with context.resources.getDimension. That call returns a value already converted to pixels, yet the variable holding it is called spTextSize. The next step divides it by Resources.getSystem().displayMetrics.scaledDensity to get back something roughly in sp for settings.defaultFontSize. The comment already describes this as "the pixel dimension", so the name contradicts both the API and the comment. That mismatch invites someone to "fix" the math by dropping the division, or to think the value is being divided twice.

I'm renaming the local to textSizePx and leaving the expression, the rounding and the comment as they are. The variable is local to init, so nothing outside this block refers to it. No test is needed beyond the existing build, since defaultFontSize comes out the same.